The interstitial ad loader builds on unclear, short package and class names for the ads SDK, such as a bare `interstitial` import and opaque request-builder calls. It should use the SDK's public, documented API so the code reads clearly and builds against the real library.

Today `InterstitialAdLoader.requestAd` imports `InterstitialAd` from a bare `interstitial` package. It builds the request through `common.h_2.a_2(adUnitId).t()`, a name whose meaning is unclear, and then passes it to `InterstitialAd.Companion.load` along with an `InterstitialLoadCallback` that forwards to onLoaded and onFailed. I want the fully qualified SDK `InterstitialAd` and a request built with `AdRequest.Builder(adUnitId).build()`. The call shape stays the same, and so does the callback.

The other loaders use the same pattern, so I'm updating them together: rewarded, rewarded-interstitial, native, and the app-open manager with its callbacks. That keeps every loader on one vocabulary and avoids a half-migrated mix that might not compile. I should check that `InterstitialLoadCallback` still implements the right SDK callback type under the new imports. A test should check that the loader passes its own ad unit id into the request and still routes success and failure to the right lambdas.